The naming around the file manager, the package manager and the crypt flag is inconsistent and partly misspelled. The activity calls its FileManager field mFileMag and its PackageManager field mPackMag. The event handler calls the same FileManager mFileMang. The Flags accessors for the crypt state are spelled "Decryp". These truncated and mismatched names make the code harder to read and search, and they invite confusion between similar fields. The goal is spelled-out, consistent names across these classes, with no change in behaviour.

The activity holds a FileManager in mFileMag and a PackageManager in mPackMag. EventHandler is constructed with that same FileManager and stores it as mFileMang. So one object goes by two abbreviations depending on which class you are in. Flags keeps a static boolean cryptDecryp with isCryptDecryp, getCryptDecryp and setCryptDecryp. The activity reads getCryptDecryp when Flags.isCryptCancel() is set, to decide what showCryptCancel shows. None of this is broken at runtime. The problem is readability: the names are clipped, they disagree with each other, and "Decryp" looks like a typo of decrypt. Grepping for "FileManager" does not find the field usages, and anyone new has to work out that Mag, Mang and Decryp mean the same things as the types they hold.

I'll rename them to mFileManager, mPackageManager and cryptDecrypt, with matching accessors isCryptDecrypt, getCryptDecrypt and setCryptDecrypt. I considered keeping the old accessor names as deprecated forwards in Flags. They are static members of an in-project class, though, so an in-place rename is simpler and leaves nothing stale behind. Field names are private, so those renames stay local to each class. The Flags accessors are public, so every caller must move with them.

In the activity, mFileMag is touched in several places. onCreate creates it, sets the default and home directories, and passes it to EventHandler. The path label is initialised from getCurrentDir. The settings-reload path sets hidden files, the default home and the sort type, then reloads the directory. Item clicks build the File path and navigate into directories. onKeyDown uses it for the back-key handling. mPackMag appears in the AppBackup and AppBackup Pro intent queries and in the pro-version scan of installed applications. Every reference has to change together or the class will not compile, which is the useful guard here. In EventHandler, mFileMang is a final field assigned in the constructor. It is used in getView, in the rename and version calculation, in onLongClick for multi-select, and in the back and home button handling, and all of those follow.

One edge case is the Javadoc in Flags that says getCryptDecryp returns the same value as isCryptDecryp. The comment should be updated to name the new accessors, since both still read the one field. I also need to keep the comment noting that cryptDecrypt is separate from encryptDecrypt. The two now differ only by a leading "en", which is a fresh chance to mix them up. isEncryptDecrypt stays exactly as it is. Other callers of the Flags crypt accessors, or of setCryptDecryp elsewhere, probably exist in the encryption code paths. I still need to search the whole project for "Decryp" so none are missed, and the same goes for any other class using these field names.

The edit must not alter logic. The getNextDir(getCurrentDir(), true) reload in the settings path stays. So do the back-key states in onKeyDown and the order of the backup package checks. I'm deliberately not touching anything those flows do, even where I might want to, so this stays a pure rename that is easy to review.

For testing, a clean compile proves all references were caught. Beyond that, a test should pin down that the three Flags methods still share one field: setCryptDecrypt(false) followed by isCryptDecrypt and getCryptDecrypt should both return false. It should also check that setCryptDecrypt leaves isEncryptDecrypt untouched. A quick manual pass should cover opening a directory, pressing back, and using the home button. That confirms the FileManager handed from the activity to EventHandler still drives both.